The download progress task clears the document-download notification using a hard-coded id of 200 in three places. If that id ever changes, or is defined elsewhere, these cancels silently stop matching the notification they are meant to clear, leaving stale notifications behind. The task should clear the same notification id the rest of the app uses, with one definition shared by all.

DownloadProgressManagerTask cancels notification 200 three times: in its constructor before tracking starts, in onPreExecute, and in onPostExecute. The surrounding comment states this intent explicitly. Separately, onPostExecute cancels the progress notification posted under the download id cast to int. The literal 200 is a magic number tied to whichever code posts the document-download notification. I should confirm that this notification is NotificationUtils.NOTIFICATION_DOCUMENT_DOWNLOAD_ID in the watchdoxapi utils package, and that its value is still 200. If the value differs, the current cancels are already broken, and this change alters behavior rather than just tidying it up.

I am replacing each literal with the shared constant and adding the import, rather than defining a private constant in this class. A private copy would keep the same drift risk. The (int) mdownloadID cancel stays as it is, because that id is per download and not a fixed constant. It is worth checking whether any other code cancels or posts with a bare 200 and should move to the constant too. A test should assert that after onPostExecute, the notification posted under the shared constant is gone.